The change-language screen depends on the common module's data-binding setup, which is not ready yet because it waits on other areas' bindings. The screen should not depend on it. Its rows are drawn, and Save is handled, by shared dispatchers that mostly serve other screens, so its behaviour is hard to follow or change. The screen should work on its own. It opens, lists the three languages with the current one marked, and lets a tap move the mark. Save stores and applies the marked language, then closes the screen. Back closes without saving.

Today `ChangeLanguageActivity` inflates its layout through `DataBindingUtil.setContentView`, and that call goes through the module's generated binding mapper. The rows come from a `BasicViewBindingAdapter` that hands each row to `ItemBinder(2, this)`. The Save button calls `ProviderSupplier(1, this).invoke()`. Both are shared dispatchers keyed by an integer kind, and most of their branches belong to other screens. The only place this screen's row drawing and save logic live is inside one branch of each.

The need is twofold. First, the common module's binding mapper probably cannot be used yet, because it waits for bindings from other areas. `DataBindingUtil` therefore cannot be trusted to produce `ActivityChangeLanguageBinding` or `LanguageListItemBinding` here. Second, keeping the screen's behaviour inside those dispatchers ties it to unrelated code. I could keep the dispatchers and only swap the inflation. That would leave the language branch of `ItemBinder` and kind 1 of `ProviderSupplier` as the screen's only description. I would rather move those two bodies into the activity as members, `bindLanguage` and `save`, and leave the dispatchers' other branches alone for the screens that use them. The login screens are getting the same treatment, so this keeps the code consistent.

For inflation I build the bindings by hand. The activity layout is inflated with `layoutInflater` and passed to the `ActivityChangeLanguageBinding` constructor with a null first argument, and then `setContentView(binding.root)` is called. For the list I need an adapter that lets me create the binding myself. A `MultipleViewBindingAdapter<String>` subclass fits: `getCellLayoutBinding` inflates `language_list_item` into the parent without attaching it and casts the root to `LinearLayout`. It then builds `LanguageListItemBinding` from the row, child 1 as the check `ImageView`, the row again, child 0 as the label `TextView`, and null. That depends on the child order in the item layout staying label first and check second. I should check the layout and the constructor's parameter order before relying on it. `getItemCount` returns the names' size, and `onBindViewHolderBinding` casts back and calls `bindLanguage`.

`bindLanguage` sets the name and picks `active_semibold` or `active_regular` depending on whether the row's position equals `selectedIndex`. It shows or hides the check mark and sets the row's selected state, and it still attaches `LanguageClickListener(this, position)` for taps. I use INVISIBLE rather than GONE for the check so rows keep the same width whether marked or not. `save` calls `LocalizationManager.saveSelectLocaleIndex(selectedIndex, this)` and then `finish()`. `selectedIndex` starts from `selectedLocaleIndex` coerced to at least 0, so an unknown locale marks the first row rather than none.

`LanguageClickListener` probably calls back into the activity to update `selectedIndex` and refresh the list. I need to look at what it calls so the mark still moves after a tap, and keep any member it needs reachable. `bindLanguage` and `save` are public for that reason. The class comment should say that rows and Save now live here and why the bindings are built by hand.

A test should open the screen and check that the three names appear with only the current language showing the check mark and semibold label. Tapping another row should move the mark. Save should store that index and close the screen, and back should close it without calling the save. A locale index below zero should start with the first row marked.